The technology commissioner service register list screen no longer builds against the current task library. Its imports and the calls it uses for confirm-dialog listeners, creating request threads and registering those threads with the activity all use old names. The screen's sibling register fragments and detail activity are being moved to the same updated API, so this screen needs to follow. There is also a title bug: a legal-person registration (type 3) is titled "个人服务登记" instead of "法人服务登记". That is misleading to the user. Both problems need fixing.

This activity imports ApiConfig and RequestTask from com.ky.syntask.c. It attaches its confirm callback with confirmDialog.setTipDialogListener. Its three loaders, the base-info loader, loadServiceMoney and loadYears, each build a thread with TaskUtil.createThread and hand it to registerThread. The task library and base classes now use other names. ApiConfig and RequestTask live in com.ky.syntask.request. TaskUtil exposes createTaskThread, which the detail activity already calls. So this file has to move to the current names before it can compile alongside its siblings.

The cause is a rename across the library, not a change in behaviour. The register fragments are switching from com.ky.syntask.protocol, and another screen from com.ky.syntask.config, to com.ky.syntask.request. The same kind of renames appear elsewhere: handleError becomes handleTaskError, and initView and lazyLoad become createView and loadData. I'll update the call sites here rather than add compatibility aliases to the library. Aliases would keep two names alive for the same behaviour and leave the next reader guessing which one is current. The changes here are mechanical. The packages go to request, the dialog listener setter becomes setListener, createThread becomes createTaskThread, and registerThread becomes addTaskThread. The TaskCallback signature, onComplete(int, KyException, Bundle), stays the same, so the callback bodies need no edits. I still need to confirm that TipDialog really offers setListener taking a TipDialogListener. I also need to confirm that addTaskThread on the base activity accepts whatever createTaskThread returns. The detail activity stores that return value as TaskUtil.TaskThread, while this file holds it in a Thread variable. I'm assuming TaskThread extends Thread, but that needs checking.

While I'm in this file, the title logic has a clear bug. The expression is registerType == 2 ? "团队" : registerType == 2 ? "法人" : "个人". The inner test repeats 2, so the "法人" branch can never be reached. Every type other than 2, including the legal-person type, gets "个人". The intended mapping is probably 2 for team, 3 for legal person, and anything else for individual. I'll change the inner comparison to 3. registerType comes from bundle.getInt("type") only when a bundle is present. If the bundle is missing, or holds an unexpected value, the title still falls back to "个人". That fallback is unchanged.

Beyond this file, the rest of the module has to move together. That means the fragments and the detail activity, plus whatever else still references the old package paths or old method names. Otherwise the build breaks somewhere else. I'll search the project for com.ky.syntask.c, createThread, registerThread and setTipDialogListener to find any remaining callers.

For tests, the key check is the title mapping. Starting the activity with type 2, type 3 and some other value should produce "团队服务登记", "法人服务登记" and "个人服务登记" respectively, and type 3 is the case that fails today. Beyond that, a compile of the module is the main guard for the renames. A quick run of each loader, checking that the base info, service money and year list still load, confirms the threads are still registered and run.